The ranking screen code is full of misspelled identifiers: the ranking panel's background region and actor read "Pandle"/"Panle", its public refresh check is spelled isUpadte, a loop variable has the unclear name menum, the confirm-button regions of the rank-up dialog read "suer", and the toast helper in the ranking data class takes a parameter vaguely named pc. These names make the code harder to read, search and maintain. I want them corrected to clear, properly spelled names across these classes, with no change in how rankings are computed, refreshed or drawn.

The Ranking group keeps a background TextureRegion spelled bgPandleRegion, loaded from "xinxiban.png" and wrapped in a TextureActor called bgPanleActor. Its public method isUpadte returns true once more than 1000 * 5 * 60 ms have passed since timer, and the setup code calls it together with isChange to decide whether to run reckon() and reset timer. In the range-building loop, each id from RankingData.getRangeId goes into a local menum, which feeds userInfo.no and RankingData.getST and is compared with meInfo.no to swap in the player's own entry. None of these names hurts behavior. They are just misspellings, or in menum's case unclear, and they get in the way of reading and grepping.

I rename everything in place: bgPanelRegion and bgPanelActor, isUpdate, and a local no that matches the userInfo.no field it fills. The same tidy-up applies to the sibling classes. In RankingUp, suerbgRegion and suerRegion become sureBgRegion and sureRegion, which fits the existing sureButton and sureActor. In RankingData, showToast's parameter pc becomes content, along with its @param tag. I keep these as straight renames rather than also restructuring the refresh check or the loop, so each rename stays a trivially checkable no-op.

Most of these are private fields or locals, so renaming them touches only their own class. The one with wider reach is isUpdate, because it is public. I still need to search the project for any caller of isUpadte and update it, or the build breaks. showToast keeps its signature apart from the parameter name, so its callers need no changes. The debug println inside isUpdate prints the label "Ranking.isUpadte()" followed by the elapsed time, and I leave its output as it is for now.

Since behavior should not move at all, a test should confirm that isUpdate still flips to true only once the elapsed time passes the five-minute threshold, and that reckon still marks the player's entry by matching no against meInfo.no. Beyond that, the project compiling cleanly and the ranking, rank-up and toast screens rendering as before are the real checks.